The graph class keeps its node and link id maps in types with unclear names (com.google.a.b.b, created through com.google.a.b.e.b()). These probably do not resolve against the Guava collections the project builds with. The graph should use Guava's standard bidirectional map so that getNodeById and getLinkById keep working.

Right now Graph declares nodeIds and linkIds as com.google.a.b.b, built by com.google.a.b.e.b(). It resolves ids back to objects through a().get(id). The usage shows the intent: each map goes from node or link to an integer id, with a reverse view for lookup by id. Guava's BiMap does exactly that. HashBiMap.create() replaces the factory, and inverse() replaces the unclear a(). I prefer this to splitting it into two plain HashMaps. A BiMap keeps both directions in one structure, and it rejects a duplicate value instead of silently breaking the reverse view. Ids come from AtomicInteger counters, so uniqueness should hold. The fields stay raw-typed, and the Node/Link casts stay in place.

ConnectionGraph uses the same map type for nodeStates, so it needs the same switch to HashBiMap. The other places that use these maps still need a look. A test should add nodes and links and check that getNodeById(getNodeId(node)) returns the same node, and the same for links. It should also pin what an unknown id returns; with a BiMap's inverse view this is null.